The recharge screen no longer compiles against the updated shared code. LoginHelper.merchantId can now be null, but the Alipay and WeChat recharge requests pass it straight into the view model, which wants a non-null value. The setup of the two payment-option switches also fails to build. The recharge screen should build again, both payment options should start unselected, and both payment requests should still go out.

Other screens are being moved to the same reworked helpers. The contract list and the register-after screen now pass LoginHelper.merchantId.orEmpty() wherever a String is expected, so merchantId has probably become nullable. In this activity, requestAlipayRecharge and requestWxRecharge hand merchantId to viewModel.rechargeZfb and rechargeWx unchanged. I'll follow the contract list and use orEmpty() here as well. A `!!` like the one PutHomeFragment uses would crash when no one is logged in, and an early return would silently drop the payment. The cost of orEmpty() is that a missing id goes out as an empty string. Whether the backend rejects that cleanly still needs a check.

initWxOption and initAlipayOption call setChecked(flagFalse) on slbWx and slbZfb. The switch widget's API appears to have moved to setClickEnabled, so I'll call that with the same false flag. Whether setClickEnabled(false) actually leaves the switch unchecked, which the comments say is the default, or only blocks taps needs a look. That matters because the rows' setClickAction still picks the payment method. A test should confirm that neither switch starts selected, that tapping each row selects the right method, and that both recharge calls send the amount twice with an empty merchant id when none is set.